The tab tasks still use the old tab repository type from the `tabs` package, but the presenter now hands them the tab controller in `app.download2`. They should use that controller so the tasks line up with the presenter's field types and the project builds again.

MainTabOpenTask gets its singleton through TabRepository.getInstance(context) and reads the incognito mode from BrowserPrefs through that instance's context. It also types mainPresenter.loader as TabRepository after calling openTab and before calling getTabs. The presenter's loader and the singleton are now TabController from app.download2, so the old import and the two local types are wrong. The fix is to switch the import and both declarations to TabController. I keep the local name tabRepository so the rest of the run body stays as it is.

The behaviour should not change. The mode is still read from preferences at run time, openTab still runs before getTabs, and the list posted to the view still reflects the repository after the tab opens. TabController probably exposes the same context field, openTab and getTabs, but that needs a check. TabSelectTask, TabsLoadTask, TabRestoreMessageTask, TabListRefreshTask, TabTitleUpdateTask and TabIndexChangeTask get the same swap. A test should confirm that the opened tab appears in the posted list for the current incognito mode.